In the user search response listener, the first search hit's id and the current user's own id sit in variables named `id` and `uid`. Those names read the wrong way round, since `uid` is the JSON key for the hit. Please rename the local variables so each name says whose id it holds, with no change in behaviour.

Right now the listener reads the first user from the results and stores its "uid" field in a local called `id`. It builds the signed-in user's id from the stored user_id preference, which defaults to 0, and keeps that in a local called `uid`. It then parses `id` into `intId` for the call intent. Because the JSON key is "uid", a reader naturally takes the `uid` variable to be the matched user. The equalsIgnoreCase check that decides between starting VideoCallMainAct and showing the not-found dialog is then easy to misread. I'm renaming them to `matchedId`, `ownId` and `matchedUserId` so the comparison reads as "matched user isn't me".

This is a local rename only. The comparison, the Integer.parseInt call that can throw on a non-numeric uid (caught further down), and the intent extras all stay exactly as they are. The names don't leave the method, so nothing else needs to change. I'll keep the existing comments accurate under the new names. A test should pin down that a match equal to the stored user_id still shows the dialog and any other numeric match still starts the call with that id.